The league (franchise intention) controller does not behave as the screens that use it expect. Its requests send placeholder parameter names, several calls hit the wrong endpoint, list results are parsed as brand ads, and some page-opening methods land on unrelated screens. Because of this, intention publishing, editing, detail, the brand-side intention list and contact recording are all unreliable. I want every league operation to send the server the fields it really expects, parse results into the league view data, return each caller's tag so screens can claim their own results, and open the correct pages with typed arguments.

Right now the controller is a set of loosely typed stubs. Many methods take Object parameters and forward them under names such as "p1", "toJson", "content", "content2", "params" and "fragmentTag", none of which the server understands. checkContact goes to "league/exists". getContactInfo, markContacted and recordContact all go to "league/get", so recording a contact only reads. Every league list except the "my" publications list is parsed into BrandAdListItemBean. gotoLeagueDetail opens ResumeDetailFragment, toIntentionList opens the generic ListFragment, and clearLeagueList fires a fresh list request instead of resetting paging.

The cause is that nothing in the file matches the league record: the person wanting to join, the brandId of interest, and whether they have been contacted. I'll rebuild the controller around that record and around the patterns the other controllers now follow. That means view data plus a protocol bean in request and list, FIELDS to spread a JSONObject or Map into the body, TAG to carry a caller's tag back, and openForResult with a request code. I'll check that ControllerBase provides all of these with the signatures I'm assuming.

Create and update will send the league JSON's own fields instead of one nested "toJson" value. Create will also send mobile and contact, and read back only the id through requestValue. The "my publications" list becomes the "league" list with "mine" set to true, rather than a separate "my" endpoint, with first-page and load-more variants. getLeagueDetail and getLeagueInfo will parse LeagueInfoBean. getLeagueInfo currently sends the brand id as "id" and the league id as "leagueId"; I'll flip that so "id" is the league id and brandId travels alongside it. Contact info is a property of the brand, so getContactInfo reads "brand/get" and parses LeagueContactBean. recordContact becomes a real "league/update" with "contacted" set to true. checkContact and markContacted stay as thin aliases so their existing callers keep compiling. requestLeagueList becomes a plain alias of the Map-taking getLeagueList.

There are three league list shapes, and they all share ActionCode.League_List. The first is one user's intentions, keyed by userId, which only needs to show whether any exist. The second is the filtered list, driven by a params map. The third is a brand's received intentions on the brand-management page, which maps to IntentionItem instead of IntentionViewData. Since they share an action code, the tag is the only way a screen can tell its own results apart, so the map-driven variants must pass it through TAG. clearLeagueList should reset paging for that code with clearPages and not hit the network. The two getLeagueList overloads, one taking a String and one taking a Map plus a tag, need care so that call sites resolve to the one they mean.

Page opening takes android.support.v4.app.Fragment instead of concrete fragment types or Object. gotoEditLeague keeps its "opportunity_Id" key. gotoLeagueDetail should open MyPublishLeagueFragment. openIntentionList and toIntentionList will open IntentionDynamicListFragment and BrandManageDynamicListFragment for a result, and both pass "list_type_intention" rather than forwarding the request code as the list type. I still need to visit the callers. The brand-management screens now pass int ids and a request code. The edit screen must build its JSON with the field names the server uses, and screens that listened for League_List results must filter by tag and expect the new item types.

Tests should cover the following. Each method hits the stated endpoint with the expected keys, with the league id and brand id in the right slots. The league JSON is spread into the body and not nested. The tag comes back on list and contact results. recordContact sends contacted as true. clearLeagueList issues no request and makes the next load start from the first page. The page methods open the intended fragment classes with the list type and request code.